In the governor "general" tab parser, several local variables have unclear numeric-suffix names: nextLevel1 in the experience-points block, and wood1, iron1, stone1 and gold1 in the training-data block. The names say nothing about what the values are, and they look like leftovers from a name clash. This makes the parser harder to read and review. I want these locals given descriptive names that say what they hold. Parsing behaviour and the resulting entity values must stay exactly the same.

In GeneralGovernorTabParser, the experience-points block reads "nextLevel" from theExperiencePoints into nextLevelPrim. It falls back to 0 when the primitive is null, stores the value in a local called nextLevel1, and passes it to experiencePoints.setNextLevel. The training-data block follows the same pattern for "wood", "iron", "stone" and "gold", with locals wood1, iron1, stone1 and gold1. The "time" field next to them already uses a plain name, time. So the numbered names are inconsistent even inside this one block. They read as if something else of the same name were in scope, which invites a reader to go looking for it.

The clean fix is to rename those five locals to names that describe their content. I'll use experienceNextLevel, woodAmount, ironAmount, stoneAmount and goldAmount. I'm not using bare names like wood or nextLevel, because the "1" suffix suggests those names may clash with something else in the method. I'd rather not risk shadowing or a compile error there. The Amount suffix also makes clear these are quantities passed to the setters. I'm not going to restructure the null-check pattern or pull out a helper. That would widen the change beyond a readability fix.

Each local is used only in the line after it is declared, so the rename is fully local. Nothing outside the method sees these names, so no other file needs touching. The null-to-0 fallbacks and the getAsInt calls stay as they are, so behaviour is unchanged. A parser test should still pin this down. It should feed a training payload with all four resources plus nextLevel, and a payload missing them. Then it should check that the setters receive the given values in the first case and zeros in the second.